The student class schedule screen can't use the class schedule view model as it stands. The screen reads several things from it that it does not expose: whether the schedule is visible, a hint text, the failure message, the network flag and the week's schedule. It also needs a way to request a day's schedule using the session stored in the student's profile. This is wanted so the screen can load and show the timetable.

Today ClassScheduleViewModel builds scheduleLiveData, statusLiveData, loadingField and errorField in its constructor. Its only loader is loadSchedule(context, regNo, sessionNo). The activity, StudentClassScheduleActivity, reads other names: visibility and hint fields, message and response streams, and a schedule list. It also calls a day-based loader that takes no session. I would rather not rewire the activity. Instead I expose what it reads. Where data already exists, the new name points at the same object: message points at failureResponse, response at networkAvailable, and scheduleList at scheduleLiveData. Pointing at the same object means posts through the old names still reach the screen. scheduleList has to be assigned in the constructor, after scheduleLiveData exists. Otherwise it would capture null. isVisible and hint are new fields of their own.

The day-based entry point getStudentClassSchedule records the requested day in selectedDay and delegates to loadSchedule. It uses scheduleSessionNo, which the screen sets from the stored profile. Both values default to an empty string, and nulls are turned into empty strings so loadSchedule never receives a null session. The schedule is loaded for the whole week, and the screen picks that day's entries. Tests should check that scheduleList and scheduleLiveData are the same object. They should also check that a null day or null session ends up as an empty string, and that selectedDay keeps the last request.